The region picker dialog lets callers read its current selection at any time, even though the selection only means something once the user confirms. The selected address should reach callers only through the dialog's confirm result. The region data should come only from the app's assets.

Right now getAddress is public. It assembles an Address from whatever the three wheels (mProvince, mCity, mCounty) point at, with empty strings for a level that has no data. A caller can poll it mid-scroll or after cancel and get a half-chosen region. I'm making it private so the dialog hands out the address itself on confirm. Every external caller of getAddress has to move to that confirm path. Those are probably in other classes and still need a look.

load currently tries context.getAssets().open(REGION), falls back to a classpath resource under /assets/, and returns an empty JSONArray if both fail. That fallback hides a missing or misplaced asset. I'll open the asset directly in the try-with-resources. A missing file then raises IOException, which the existing handling later in load presumably turns into an empty result; I need to confirm that. Tests should check that confirm delivers the same Address getAddress builds, including the empty-string case. They should also check that cancel delivers nothing.